In the coroutine that restores a static filter row in ListsHomeViewModel, the loop counter that tracks the position of the matching label among the static rows is called `count`. That name hides what the value means. Rename it so the variable clearly reads as a row position, with no change in behaviour.

The lambda walks `staticRows` from the UI state with an iterator. It increments a counter for each row that is not a `LabelRow` whose `labelInfo.id` matches `$labelInfo.id`. When it finds a match it checks `count >= 0` and then goes on to compute a new sort key from the smallest sortOrder among `labelInfos`. The counter never counts anything in aggregate. It is the index of the current row, and the `>= 0` guard is an "index found" check. Calling it `count` makes that guard look meaningless to a reader. I want `rowIndex`, which matches how the value is used.

I am only renaming, at the declaration, the guard and the increment. I am not reworking the loop into an index-based search or dropping the always-true-looking guard. That would go beyond a naming fix and could alter control flow around the early return of `UnitValue.INSTANCE`. Behaviour should be identical. Any existing test that checks a restored label gets a sortOrder below the current minimum should still pass unchanged.